The remote-configuration job tests build their own online/offline connectivity state by hand, reaching into Robolectric shadows directly. That setup belongs to the shared app test harness, so every test that needs network or no network gets it the same way. The wanted result: this test states only whether the app starts online, and the harness produces that state.

Right now `startOn` clears the debug route property, fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, and creates a blank capabilities object with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when `online` is true, then attaches that object to `connectivity.getActiveNetwork()` via `shadowOf`. Only after that does it build `MainActivity`. This is environment plumbing, not job logic, and any other test that wants a given connectivity state would have to copy it. I'm moving it into `AppHarness` as a static `network(boolean)`. It is static because it touches the global application and has nothing to do with one harness instance, so callers can use it without first having an `AppHarness` in hand.

The call order must stay the same: it runs before `Robolectric.buildActivity(...).setup()`, because `MainActivity` probably reads connectivity as it starts. Offline still means an active network whose capabilities lack INTERNET, not a missing network. The helper should keep that, or offline checks could take a different path. With the setup gone, the imports for `shadowOf`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` go too. `NetworkCapabilities` stays, since other code in the file probably still uses it. The existing tests that start online and offline should pass unchanged, which shows the helper produces the same state.